In the date picker, turning the year wheel replaces the middle wheel with week numbers even when the picker is set to choose a day or a month, so users lose the month choices. Only the week picker should refill its weeks when the year changes.

Right now the year wheel's change listener resets `dayWheel` and then always calls `DateUtils.getWeekCount` for the new year. It sets `monthOrWeekWheel` to a `NumericWheelAdapter` from 1 to `weekCount`. That is correct only for the week picker. `ItemHomeDataFragment` fills the same middle wheel with months 1 to 12 when `pickerType` is 0 or 2. So a year change in those modes turns the month wheel into a week wheel. The guard belongs in the listener, keyed on `ItemHomeDataFragment.pickerType == 1`. Rebuilding the month adapter there would duplicate the fragment's setup, and leaving the month wheel untouched is enough.

For the listener to read `pickerType`, the field needs package access instead of private. The week count now comes from `DateUtils.getWeeksOfYear`, the name the fragment already uses.

`pickerType` is static, so the listener sees whatever the last `onCreate` with arguments set. That probably matches the live picker.

A test should pin down three things:
- In day and month modes, the middle wheel keeps 1 to 12 after a year change.
- In week mode, it holds 1 to `getWeeksOfYear` of the new year.
- The day wheel's behaviour is unchanged.